The image-picker result handler in the profile-edit screen names its intent parameter imageReturnedIntent. The registration screen has the same handler with the same name. Both should use data, the usual Android name, so the two screens read alike and the handler looks like standard code.

Right now onActivityResult in EditProfile_SvcG_Activity takes its Intent as imageReturnedIntent. It passes that to super.onActivityResult. Under request code 1234 with RESULT_OK, it calls getData() on it and hands the result to CommonUtils.getPickedImagePath. A null path breaks out of the switch, so the photo is not taken. Nothing is broken here; the only issue is the parameter name. It is unusual, and Register_SvcG_Screen has the same code with the same name, so renaming only one screen would make them differ.

I am renaming the parameter to data in both screens and keeping the rest as it is: the super call, the 1234 case, the RESULT_OK check and the null-path break. The other option would be a shared helper for the common picker handling. That is a bigger step than this rename needs. Behaviour stays the same, so the existing picker flow on both screens should still set imagePath when a path comes back and skip the image when it is null.